The empty-string check is duplicated across the app. This item view uses StringUtil.isStringEmpty, the main menu uses StringUtils.stringIsEmpty, and more may exist elsewhere. Callers should share one empty-string check so behaviour stays consistent and the duplicates can eventually be removed.

Right now the gallery item view loads an image through AsyncImageLoader.setViewImage only when imageView is non-null and StringUtil.isStringEmpty says the URL is not empty. The main menu fragment does a similar guard on down_url, but through the app's own StringUtils.stringIsEmpty. That is two near-identical helpers with different names, and I cannot assume they treat null or whitespace the same way. I am consolidating on ViewUtils.isStringEmpty in the SDK's util package. Both call sites can reach it, and it is probably the one other SDK code already uses.

Here the change is just the import plus the single call. The view-null check and the loader call stay as they are. Before switching, I still need to compare ViewUtils.isStringEmpty with the old helpers on null, empty and whitespace-only URLs. I should also find any remaining users of StringUtil and StringUtils. A test should pin down that a null or empty URL skips the loader and a real URL triggers it.